The logging calls in the plus-one execution manager are inconsistent with the rest of the codebase. Each call site picks a type-specific terminal method depending on its argument: one for objects, one for ints, one for an index plus a value. Other classes are moving to a single overloaded `log(...)` entry point on `LogBuilder`, used alongside `withInjectedLogSite`. This class should log the same way, so that readers and tooling see one uniform logging API. The messages, levels, log-site metadata and queue behavior must stay exactly as they are.

Right now every log statement in this class and in the execution paths it drives ends in a type-specific terminal call. `printQueue` uses `logObject` for the label and `logIndexed` for each queue entry. `pruneInverseExecutions` and `pruneCompletedExecutions` use `logInt` for their counts. `pruneExecutionsInError`, `updateCard` and `runRpc` use `logObject` for the execution. Each call is built the same way first: a logger at info level, cast to `LogBuilder`, then `withInjectedLogSite` with the class path, method name, line number and file name. Only the last method in the chain differs.

The problem is naming, not behavior. Elsewhere the move is toward one overloaded `log(...)`. I can see `BlockProfileRpcCallback` switching to `log`, `ActionCallback` switching to `log`, and `BackgroundTask` already calling `log`, after `withLogSite`, which it is switching to `withInjectedLogSite`. So the terminal call should be `log` here too. Once that is done, Java overload resolution picks the right variant from the argument types, and the call sites read the same everywhere.

I will keep this to a rename of the terminal method at each call site. The format strings stay as they are: "Pruning %d executions.", "Discarding %d completed executions.", "Discarding execution in error: %s.", "Updating card: %s." and "Running RPC: %s.". The log-site tuples, including the line numbers 257, 259, 244, 193, 216, 179 and 232, stay untouched, and so do the info level and the `LogBuilder` casts. I could also restructure the logging, for example by pulling the repeated `withInjectedLogSite` prefix into a helper. But that would mix a refactor into what should be an API alignment, so I am leaving it out.

The edge cases are all about overload resolution. `count` and `completedCount` are ints, so `log(String, int)` must exist on `LogBuilder`, or they will be boxed into an `Object` overload. Either way the output looks the same, but I need to check which one is chosen. The `printQueue` loop passes `i` (an int) and `this.executionQueue.get(i)`. That call needs a two-argument overload taking an int and an object, or a generic two-object one. The empty format string in `printQueue` is passed with arguments, which was already true before, so its formatting should not change. I need to confirm that `LogBuilder` really declares these overloads and that the calls compile without ambiguity. This applies especially to `log("", label)` with a `String` argument, where an overload taking `Object` and one taking `String` might both match.

Beyond this file, the same style of call appears through `PlusOneExecution.logger`. That logger is used here and probably inside `PlusOneExecution` as well, so I should look for any remaining `logObject`, `logInt` or `logIndexed` uses there and in other classes. Once nothing calls them, the old type-specific methods might be removed from `LogBuilder`, but that is a separate decision and needs a project-wide search first.

For tests, I want to pin down that each call site still emits the same message text at info level, with arguments substituted correctly. In particular, "Pruning %d executions." should still render the even-adjusted count. `printQueue` should still produce one entry per queue element, with its index. The injected log-site metadata (class, method, line, file) should be unchanged. A fake logging backend that captures records would cover all of this without changing how the queue is processed.